On the anchor application screen, if uploading one of the pictures fails (for example while offline), the form still behaves as if that picture was chosen. The applicant is not told to pick it again and can get as far as submitting without a usable picture. The screen should treat a failed upload as "not chosen", so that submitting asks for that picture again. Separately, the "send code" button on this screen, and on the withdrawal and change-phone screens, should become unclickable as soon as it is tapped, not only once the countdown starts, so that repeated taps cannot fire repeated code requests.

In `AppliAnchorActivity`, each picture slot keeps its picked image in a list. The field comment says a size of 0 means the image has not been chosen, and the submit checks probably rely on that. When an upload succeeds, the server path lands in a field such as `mImgpersonPath`. When it fails, `onFail` does nothing, so the list still holds an entry even though no path ever arrives. The screen then cannot tell a failed upload from a good one. I will clear the matching list in each `onFail`. That way the existing "not chosen" meaning also covers a failed upload, and the current prompts such as "请上传头像" fire without any new validation branch. I prefer this to adding checks on the path fields, because it keeps one source of truth.

The test should fail the head-shot upload while offline, wait for "请求失败！", then come back online, pick the other three pictures properly, fill in the form and submit. The expected result is "请上传头像". The `pick` helper currently always waits for a named path field to become non-empty, and that never happens for a failed upload. So it needs to accept a null field name and return right after delivering the picker result.

For the code button, each `getPhoneCode`/`sendCode` will set the button unclickable before sending the request. Today the button only becomes unclickable inside the countdown. The existing send-code tests then assert `isClickable()` is false after the "验证码已发送" toast. Each countdown timer will also be kept in a field and cancelled in `onDestroy`, so `onTick` stops updating a finished screen. On a failed code response, the button probably still has to be made clickable again. That path in each `onSuccess` else-branch and in `onFail` needs a look.